HeaderAndFooterLayoutWrapper still has a Chinese-language comment about SparseArray. Sibling code such as HeaderAndFooterWrapper and TimeUtil is being moved to English comments. This comment should be translated and sit next to the field it describes, so English-only contributors can read it.

In HeaderAndFooterLayoutWrapper the Chinese note saying that SparseArray is Android's newer substitute for HashMap sits at the top of the class body, just above the click listener fields like openWallListener. It is separated from mHeaderViews and mFootViews, the fields it actually describes. The comment also names SparseArray, but those fields are SparseArrayCompat. So the comment is unreadable for part of the team, sits in the wrong spot, and names the wrong type.

I'll delete it from the top and add an English version right above the mHeaderViews declaration, after the BASE_ITEM_TYPE constants. It will say SparseArrayCompat is a lighter HashMap replacement for int keys. I'll use the same wording as in HeaderAndFooterWrapper so the two wrappers match. This is a comment-only change, so behaviour stays the same and nothing needs a test. The only check is that the file still compiles.